The challenge entry panel, which shows progress on the first unfinished task, its coin reward and a countdown, and opens the challenge dialog when tapped, declares its base class, fields, locals and click-listener type through the unclear names `h_2` and `d_2`. The fully qualified `h3.d_2` sits right beside imported ones. Nobody can tell at a glance what these are, and they don't match the scene-graph types the rest of the UI is moving to. The panel should name its types by the real scene-graph library names it uses, so it stays readable and consistent. Its behaviour must stay exactly the same.

Today `ChallengeProgressPanel` extends `h_2`, holds its `background`, `coinIcon` and `doneIcon` as `d_2` from `app.game.render`, and types its local `dash`, `fruit` and `countdownPanel` as `h3.d_2`. The click handler is a `Listener<h3.d_2>`. From how these are used, `h_2` behaves as a container: it has children added through `k`, a size set through `O1`, and a listener attached through `s0`. The `d_2` types behave as actors or images that get positioned with `I1` and measured with `V0`/`H0`. The neighbouring panels are switching the same names to libGDX's `Group`, `Actor` and `Image`, so this panel should follow.

I want each declaration to use the narrowest type that reads honestly. The three fields hold texture images from `AssetCache.newTextureImage`, so they become `Image`. That assumes the factory's return type is assignable to `Image`, and `LevelResultDialog` already relies on this. The locals `dash`, `fruit` and `countdownPanel` only need positioning, sizing and being added as children, so `Actor` is enough for them. `CountdownPanel.create()` needs to return something assignable to `Actor`, which is probably true now that `CountdownPanel` extends `Group`, but I should confirm it. The listener becomes `Listener<Actor>`. For that to compile, `ClickableButton`'s constructor has to accept that generic type, and I still need to check it. The base class becomes `Group`. I could also pull the fully qualified names into imports under their old names, but that would keep the obscurity, so I'll use the library names directly.

I'm leaving the short method names (`k`, `O1`, `I1`, `V0`, `H0`, `W0`, `Z0`, `p2`, `F2`, `s0`) alone for now. They come from the types being renamed here, and changing them is a separate step. The layout numbers and the tap behaviour also stay as they are. A tap still calls `startLevel(false)` and never auto-claims. The imports now include `Group`, `Image` and `Actor`, and I drop `h3.h_2` and `app.game.render.d_2`. I also need to make sure no fully qualified `h3.d_2` reference is left further down the file.

This is a type-only change, so compilation is the main check. Beyond that, a test or quick manual run should confirm that the panel still builds at the background's size and that its children keep their positions. Tapping it should still start the level without claiming, and `progressBar`, `progressLabel` and `coinLabel` should still update as before.